The Help > About dialog has no button for closing it, so users must dismiss it through the window decorations. Add a visible OK button at the bottom of the dialog that closes it, so the dialog behaves like a normal modal box.

HelpAboutDialog builds helpAboutPanel with a GridBagLayout. The copyright label sits in row 4 and spans two columns, and that is the last thing added. The class already defines a static OkayAction extending AbstractAction that takes the dialog. Nothing in the layout uses it, so there is no way to close the dialog from its own content. The fix is to wrap OkayAction in a JButton rather than write a new listener. I place it in row 5, spanning both columns and centred. I use fill NONE instead of HORIZONTAL, because the button should keep its natural size and not stretch the way the labels do. The insets match the copyright label.

Making the button the last component on the panel lets a test find it by index. The test should show the dialog, call doClick on that button, and assert that the dialog is no longer visible. This probably relies on OkayAction hiding or disposing the dialog, which I still need to check. The JButton import also has to be added.